The private helper in the saved-restaurant detail screen that mirrors a star or unstar action back into the home screen's restaurant list has a misspelled, misleading name ("Ansync"). It should be renamed to say plainly that it syncs the home list's star state, so readers aren't confused.

After a star or unstar request succeeds, the screen sets the star icon, updates mRestaurant's star flag and then calls AnsyncHomeStar. That method walks ActivityHome.resList when it is non-null and non-empty and updates the first entry with the same restaurant id. The name is a typo that reads like "async" or "unsync", neither of which fits. The method runs right on the success path and pushes the new star state into the home list, so "sync" is the accurate verb. I'm renaming it to SyncHomeStar and leaving the body alone.

The method is private, so the only callers should be the two success callbacks in this class: one for starring and one for unstarring. Both need the new name. I'll still search the project to confirm no other references exist. Behaviour doesn't change. A test would simply confirm that after starring or unstarring, the matching entry in the home list still reflects the new star state.